The view-action class no longer compiles with the rest of the app. It still imports DialogType and KeyboardUtils from their old packages, and it builds the category-input dialog arguments with the p6.a_2 pair type. The rest of the dialog code has moved to kotlin.Pair. The class needs to match so the category input dialog opens with its TAGS and INITIAL values again.

ViewAction opens REM_CAT_INPUT_VIEW as a FORM dialog through DialogOpener with DialogPolicy.KEEP. It passes an array of two key/value pairs, TAGS from EntryRegistry.getNames() and INITIAL set to the category. These pairs use p6.a_2, a type whose meaning is unclear. AppContext.show and the other callers now take kotlin.Pair varargs, and DialogType has moved to app.dialogs. ViewAction is out of step with both.

The smallest fix is to point the two imports at app.dialogs.DialogType and app.util3.KeyboardUtils. I also swap the array and its elements to kotlin.Pair, keeping the keys and values unchanged. I write kotlin.Pair fully qualified instead of importing it, because the neighbouring call already qualifies its type that way. I still need to check that the DialogOpener method this code calls actually accepts a Pair array. Its signature probably changed alongside AppContext.show, but I haven't confirmed it. A test should open the category dialog and check that the fragment receives TAGS and INITIAL.